The black-and-white effect runs its two-pass filter chain without a defined threading policy, and nothing keeps hold of the work it starts. So it can't be cancelled when the effect is torn down, and a failure may call onFail twice. The effect should run off the main thread, report results back properly, be disposable, and report each failure once.

Right now the effect starts a chain: applyFilter with GPUImageGrayscaleFilter, then a flatMap into a second applyFilter with the overlay-blend gpuFilter. It calls subscribe without keeping the returned handle, so nothing can dispose it if the effect is released mid-run. The chain also has a doOnError that invokes onFail, and the subscribe error handler calls onFail too, so one error probably fires onFail twice. No schedulers are set. Where the work runs and where onSuccess fires depends on whatever BitmapUtil.applyFilter does internally, which I still need to check.

I'll drop the doOnError so only the subscribe error handler reports failure. I'll add the project's applySchedulers extension rather than writing subscribeOn/observeOn inline, so the threading matches other code. I'll wrap the subscribe in subscription.add, and I need to confirm that subscription exists on BaseFilter or this class and gets cleared on release. A test should check that onFail fires exactly once on error and that disposing stops callbacks.